We have no test that covers a waiter signing in to a shop whose host is the app's own host server on 127.0.0.1. The loading-screen tests only cover the "shop has no host" path. We want a test where the loading screen connects as a waiter to a host running the way the host service runs it, then goes home. That guards the on-device loopback setup against regressions.

The loopback test helper currently builds a SyncListener by hand. It probes a free port inline with a throwaway ServerSocket, sets HostBroadcaster's context, and fills loginTask, cartRequest, orderRemoteSource and storage with stub or nearly empty objects before calling start(0, true). That works for the raw TCP tests. A waiter connection driven through the loading screen needs the host to answer with real dependencies over the signed-in shop's data, as the host service provides them. So I'll add a second public static starter. It injects the listener through DaggerHostComponent with an AppModule built from the context, sets the broadcaster context, and starts the listener. I pull the port probe out into a shared freePort() so both starters use it. The probe-then-bind approach leaves a small window in which the port could be taken again, but the existing code already accepts that.

I prefer the real component over growing the hand-wired stubs. That way the test follows whatever the host service injects. The loading-screen test should then pass a HostConfig on 127.0.0.1 with the host's port, wait for the next started activity, and check several things: it is OMHomeActivity_, the host connection reports connected, the host has exactly one connected device, and the app config's hostIP is 127.0.0.1. Afterward it should always disconnect and stop the host.